The deferrer's Controller contract is written against unclearly named lambda and listener types, not the standard Kotlin Function0<Unit> and our EventListener. It also gives callers no way to ask whether they are on the main thread. A main-thread controller needs that question answered to treat cross-thread posts and flushes correctly.

Today Controller's post, postDelayed, cancel and removeCallback take a_2<u>, and attachListener takes rs.lib.core.Listener. Deferrer and DeferredItem use the same types. I move all of them to Function0<Unit> and EventListener. I am adding a main-thread controller that keeps two paths. A lambda posted from the main thread is scheduled through postDelayed with zero delay. One posted from another thread goes into an inbox, and flush drains that inbox only when called on the main thread.

I could check the Looper directly at each call site. I put isMainThread() on the Controller interface instead, so rs.lib.deferrer stays free of Android imports. Every Controller implementation now has to provide isMainThread(), and each one probably still needs a look.

Tests should cover these cases. A lambda posted from a background thread runs when the main thread calls flush, and the ticker fires once. A flush called off the main thread does nothing. Cancel removes a lambda that is still waiting in the inbox.